The method in `Integration` that picks a default currency for a country, `getDefaultCurrencyForCountry`, takes a parameter named `str` and tracks its result in a local named `str2`. Those names say nothing about what the values are, so anyone reading the lookup and its fallback has to work out from context which string is the country and which is the currency. Give the parameter and the result variable descriptive names so the method reads clearly. Its behaviour, signature types and return values must stay exactly as they are.

Today `getDefaultCurrencyForCountry` takes `str`, returns "" if it is empty, then goes through a list of `Tag` defaults parsed with a `TypeToken`. It compares `str` lowercased under an English locale with each tag's country and stores the matching tag's currency in `str2`. If `str2` is still empty, it falls back to `getEnabledCurrencies()`. There it resets `str2` to "" and walks each `Option`'s countries, comparing `getCountryIsoName()` the same case-insensitive way, and takes `option.getIsoName()` on a match. The result is `str2`. The code is correct but hard to read, because both strings are opaque and the value is reused across two phases.

I'm renaming `str` to `countryCode` and `str2` to `currencyCode`, nothing more. The javadoc already talks about a country code and a currency, so these names match it. I'm leaving the loop structure alone: the `while (true)` loops with manual `hasNext` checks could be rewritten as for-each, and the redundant reset to "" and the second `Locale` could go, but doing that in the same step would mix a behaviour-neutral rename with restructuring and make review harder. The comment noting that enabled currencies exclude the shop's own currency stays as is.

The parameter name is not part of the Java call contract, so callers need no changes. I still want a quick search for reflection or documentation that mentions the old name, though that is unlikely. Existing or new tests should confirm the behaviour has not changed: an empty input returns "", a match among the tag defaults wins, matching ignores case, the fallback to enabled currencies works when no tag matches, and "" comes back when nothing matches.